The paywall view models build the shared paywall data and success state with named arguments that no longer match one consistent set of field names. The Tennis TV paywall should use the same clear names as the other paywalls so every screen compiles and reads alike.

Today the Tennis TV paywall view model builds PaywallData using backgroundUrl, appLogoUrl, content1, content2 and buttonText. It builds PayWallUiState.Success with a content argument. Those names say little about what each field holds: content1 is really the subtitle and content2 the description. The Rally TV view model uses yet another set of names for the same fields. I want one vocabulary across the paywalls: backgroundImageUrl, logoImageUrl, title, subtitle, description and ctaButtonLabel, with qrCodeData on the success state. The PGA screen already reads currentState.qrCodeData, so that name is probably the one to settle on.

This is a rename only. The values passed in stay the same: the background and logo URLs from the contentful model, and the strings from tennisTvPaywallStrings. The mapping has to stay exact, with subtitle still taken from subtitle and description from description. Swapping the two would compile silently.

Other call sites need renames too: Rally TV, the PaywallWithQrCode call on the PGA screen, and the Fiba preview. Each of those still needs a look so no stale argument name is left. The PGA qrContent also becomes nullable to match the success state's optional QR data. A test should pin that each Tennis TV string lands in its intended field.